Connecting to the cloud service fails every time because the API ID and secret passed to the connection are placeholder text that cannot be parsed as numbers. Each build should supply its real values as configuration rather than hard-coded literals, so connections actually authenticate.

Right now `connect` builds the two `BigInteger` values from the literals "YOUR_AUTH_INFO_1" and "YOUR_AUTH_INFO_2" in base 10. Those strings are not numbers, so the constructor throws `NumberFormatException` before `setAuthenticationInfo` runs. As a result, `ConnectionInfo.getAuthenticator()` stays null. I'll read both values from string resources through `AppAuthManager.AppContext` instead, which lets each build supply them without editing this class. The resources `g2c_auth_info_1` and `g2c_auth_info_2` have to be defined. A test should pin down that a successful connect leaves a non-null authenticator.

Two edge cases need a look. If `AppContext` is still null when `connect` runs, the call fails. If a resource is missing or not decimal, it also fails, and neither failure arrives as a `CloudAPIException`. Separately, `crname_map` should be declared as a `HashMap`, since the value assigned to it is cast to `HashMap` anyway. Later code probably expects that concrete type.